The field that holds the full-screen video container in the emission card screen and the article details screen is called mActionLayout. That name says nothing about its job. It is the RelativeLayout bound to full_screen_video, and the player is moved into it when going full screen. The name misleads anyone reading the fullscreen toggle code. I want the field in both activities renamed so its purpose is obvious, with no change in behaviour.

In EmissionCardActivity, mActionLayout is bound to R.id.full_screen_video. The fullscreen path hides the ConstraintLayout and toolbar, shows this container and adds mPlayer to it with fullscreen layout params. The inline path hides it again after detaching the player. ArticleDetailsActivity holds the same field with the same binding, and its own comment already calls it the fullscreen player container. The name "action layout" is just misleading. I'll rename it to mFullscreenContainer. That matches how it is used, and it stays separate from the view id, which I'm leaving alone so the layout XML doesn't change.

The rename has to be applied everywhere together. In each activity that means the field declaration and every use: the setVisibility calls on both the fullscreen and inline paths, and the addView call. The generated ViewBinding classes also reference the field by name, both in findRequiredViewAsType, including the "field '...'" description string, and in unbind(). If those are regenerated by the annotation processor they update on rebuild. If they are kept in source, they must be edited by hand or compilation breaks. Any other reference to mActionLayout in these classes, such as onBackPressed or configuration change handling, probably exists and still needs a search. No behaviour changes, so the test is that the project compiles and that toggling fullscreen in both screens still moves the player in and out of the container.